In the Wi-Fi info collector, the private helper that turns raw Wi-Fi readings into either a data value or a "not available" reason code has a long name that talks about a JS interface and an SDK result. Nothing in the collector involves a JavaScript interface, so the name misleads readers and stretches many calls across long lines. Please give the helper a short name that says what it produces and tidy the small local clutter around its calls. Every key must keep exactly the value or reason code it reports today.

The collector fills a map keyed by DeviceInfoKey. Nearly every entry, including MAC address, BSSID, SSID, network id, the band and feature flags, the Passpoint fields, the channel lists and the Android 14 capability flags, runs its raw reading through one private inline helper, convertJsInterfaceSDKResultToConfigItemResult. That helper returns SdkErrorBase. A NaN Float, a blank String, an empty list or a null becomes ReasonCodeRe04.instance. Any other value becomes a DataValue, and floats are formatted through DeviceSettingsHelper.formatFloat. The helper knows nothing about JavaScript, and "ConfigItemResult" is not the type it returns. The name probably comes from some earlier use and now points readers the wrong way.

The fix is a rename to toDataValue. The name matches the success type, and the comment above the helper already says that null, blank, NaN and empty inputs count as unavailable, so the reason-code side is covered there. I could instead move the helper into a shared utility next to DeviceSettingsHelper so other collectors can use it. That would widen the change and raise the question of whether other collectors want the same rules for blanks and lists, which still needs a look. For now it stays private and inline, with the same when branches and the same return type. Only the name changes.

Because the helper is private, all of its callers are in this file. I update each one: the plain put calls, the API-gated branches for six-gigahertz support and Passpoint, the reflective call to getMaxNumberOfChannelsPerNetworkSpecifierRequest, the getUsableChannels mapping, the four UPSIDE_DOWN_CAKE flags, and the VANILLA_ICE_CREAM wrapper that calls block(). In that wrapper I pass block() straight into the helper instead of going through a local. In the RTT branch for P and above, I call hasSystemFeature directly on context.packageManager and drop the one-use variable. Neither edit changes evaluation order or exception handling. block() still runs inside the try, so a failure still gives ReasonCodeRe04, and the SDK_INT check still returns ReasonCodeRe02 first. The comments that mention "the converter" still read correctly after the rename.

The edge cases to keep in mind are the ones the comments describe. The SSID is trimmed of surrounding quotes before conversion, so a name that is only quotes or whitespace still maps to ReasonCodeRe04. networkId is an Int, so -1 is still reported as "-1" and only a null wifiInfo makes it unavailable. Boolean flags are stringified. The usable-channel list is mapped to frequency strings first, so an empty result still becomes ReasonCodeRe04. The SecurityException path there is untouched.

A nearby file has a similar naming problem. A lazy map named systemSettings holds Settings.Global keys, and a comment refers to putIntSetting. Renaming that map to globalSettings and correcting the comment belongs in the same cleanup, and its behaviour does not change either.

A test should fix the helper's contract through the collector's output with a mocked WifiManager and WifiInfo. The cases are: a quoted SSID comes out unquoted, an SSID of only quotes gives Re04, a networkId of -1 gives "-1", a null connection info gives Re04 for the WifiInfo-backed keys, and Passpoint keys below Q give Re02. For the RTT key, the P-and-above path should read the package-manager feature and the lower path should read the deprecated property. An empty usable-channel list should give Re04, and a throwing block in the VANILLA_ICE_CREAM wrapper should give Re04.